The font screen test reads its rows by forcing the list to populate its items itself, rather than waiting for the screen to lay them out. The row views it checks may then not be the ones the adapter binds download progress to, so the test can be flaky or wrong. The helper should return the rows the screen really laid out.

Right now `rows` calls `shadowOf(list).populateItems()`, which makes Robolectric build child views itself. The adapter binds its download progress to the rows it made last, so forced population can produce views that aren't the ones the screen keeps updating. `listDownloadEnableAndPickAFontFile` works around this with its own wait for exactly three children before calling `rows`. That hard-coded count covers only this test, and any other caller of `rows` gets no wait at all. The screen also probably fills the list asynchronously.

I'll put the wait into `rows` and drop `populateItems`. `AppHost.until` should check that the adapter is set, that no layout is pending, and that the child count equals the adapter's count. Relying on the adapter's own count, not a fixed three, keeps the helper general. The `isLayoutRequested` check stops us reading children during a half-finished pass. The test then loses its own wait and keeps `assertEquals(3, rows.size())`, which now pins the fetched list size through the helper.